Several names used by the loading screen, and shared with other classes, say the wrong thing. The portal record's fields look like coordinates and ranges (x, y, rangeStartX, rangeEndY, screenFlag and so on), but they hold a target map, a text row, the arrival point, a level gate and a reroute. The shared text tables and the menu image array have names such as "digit map" and "sprites" that hide what they hold. Anyone reading portal or loading code is misled. I want names that say what each value means, with no change in game behaviour.

Today `LoadingScreen` fills each `Hazard` portal from parallel arrays. `ids` goes into `id`, `xs` into `x`, `ys` into `y`, `rxs` into `rangeStartX`, `rys` into `rangeStartY`, `rxe` into `rangeEndX`, `rye` into `rangeEndY`, `scr` into `screenFlag` and `tar` into `targetFlag`. Then it copies the row `tb2[portal.x]` into `portal.dialogs[0]`. The comment on `Hazard` and the reads in `MapScene.enterPortal` show what these slots really mean. `x` is the dialog row shown when the hero's level is too low. `y` and `rangeStartX` are the arrival x and y. `rangeStartY` is the minimum level. `rangeEndX` and `rangeEndY` are a reroute level and map. The two byte flags are the arrival facing and music id. So `enterPortal` ends up writing `HudScreen.arrivalX = hazard.y`, which reads like a bug even though it is correct.

The fix is a pure rename. I name the `Hazard` fields `targetMapId`, `lowLevelTextRow`, `arrivalX`, `arrivalY`, `minLevel`, `rerouteLevel`, `rerouteMapId`, `arrivalFacing` and `arrivalMusicId`. In this file that means keeping each assignment on the same source array it reads today, so only the target name changes. The dialog copy then indexes `tb2` by `lowLevelTextRow`, which is the same value as before. I leave `lockFlag` and `lifeFlag` as they are, since they are already passed straight through to the arrival. The local arrays `xs`, `ys`, `rxs` and the others still carry the old positional names. Renaming them is possible, but the risk I care about here is a field landing on the wrong array. So I keep the pairing exactly as it is and don't reshuffle anything around it.

The same pass covers the shared tables this file reads. `HudScreen.digitMap` becomes `systemTexts`, because it is indexed at `tipIndex+44` to pick a loading tip and the screen wraps that text at 240. `HudScreen.tableMap` becomes `npcTexts`, because the business and NPC frame setup pulls from it. `game.sprites`, used with `loadImages(..., "menu")`, becomes `menuImages`. These are declared elsewhere, so the declarations in `HudScreen` and the game class still need the same renames. Every other user needs them too, including `GameScreen` and probably more. Otherwise the project will not compile, and the compiler will catch any reference I miss.

The edge cases are all about keeping values identical. The gate tests in `enterPortal` still compare `rerouteLevel >= 0` and `minLevel >= 0` against the player's rank in the same way. A value of -1 still means "no gate" or "never reroute", and the `dialogs` row must still come from the same table row.

A test should load a map that has portals and check each field against the matching position in its record. It should check that a too-low hero gets the same dialog text. It should check that a high-rank hero is sent to the reroute map, and that arrival position, facing and music match what they were before the rename.